Several injected fields in ConnectedAccountsActivity are assigned through explicit casts even though the providers already return the right type. This adds noise and hides real type mismatches. Remove the casts that are not needed while keeping behavior the same.

In the injection block, businessProfile, syncManager and analyticsLogger are each set from an appComponent provider's get() wrapped in a cast to BusinessProfile4, AccountSyncManager and AnalyticsLogger2. These providers are probably typed, so get() already returns the target type and the casts do nothing. I drop those three casts. The cast on imageLoader to ImageLoader3 stays for now, because I have not confirmed that imageLoaderProvider is typed the same way. Removing it on a guess could break the build. The same cleanup is happening elsewhere, for example on chatSettingsProvider and contactHelperProvider in other injectors.

The main risk is a provider that is actually raw or typed more broadly. The build would then fail, so the compiler is the real check. I still need to look at the declarations of businessProfileProvider, accountSyncManagerProvider and analyticsLoggerProvider. A test only has to confirm that the activity still injects these fields with the same objects.